Search and export helpers such as search, getResults and getResultsSQL, along with the tree and report listing methods, do not let an LDAP failure reach their callers. Callers cannot tell a failed search from an empty result. These methods should declare LDAPException so that callers must deal with search errors and can report them.

In this class, search(baseDN) runs a paged search and writes entries to the LDIF file. getResultsSQL and getResults call the connection's search when connection is non-null, and getResultsSQL returns null when there is no connection. None of the three declares LDAPException, so an LDAP error from the underlying search cannot travel upward as a checked exception. The fix is to add throws LDAPException to all three signatures. The other route would be to catch the error and return null or an empty list, but that is the behaviour that hides failures now, and null already means "not connected" here.

Declaring a checked exception is a breaking change for every caller. The same signatures have to change in the sibling export, copy, tree and report classes, and every call site has to catch or rethrow the exception. Some methods may still catch it inside and return null, so those still need a look. A test should confirm that a failing search throws LDAPException to the caller, and that getResultsSQL still returns null when there is no connection.